The event calendar's paging goes wrong in two ways. When the response's offset or limit is missing, the next offset falls back to 0 and another page is still reported as long as a count parses. The same first page then gets requested over and over. Another page is also reported when the next offset exactly equals the total, which yields an empty fetch. Separately, the info-screen config can crash when the plugin config has no info-screen section. Paging should stop cleanly in these cases, and the info screen should fall back to its defaults.

Right now `nextOffset` becomes `currentOffset + limit` when both parse and 0 otherwise. `nextPageAvailable` is `total != null && nextOffset <= total`. So with offset or limit missing and a valid count, the result claims a further page at offset 0, and the caller probably re-requests the first page in a loop. The `<=` also reports a page when `nextOffset` equals `total`, even though offsets past the last item return nothing. The comment beside this code documents that behaviour, so it has to be reworded too.

I'll require `currentOffset` and `limit` to be non-null in the `nextPageAvailable` condition and switch the comparison to a strict `<`. I'm keeping the 0 fallback for `offset` because callers may rely on it. I'm not making `nextOffset` nullable, since that would ripple into `CalendarEventsDataModel`. The comment's example should read 10 < 25 for another page and 30 >= 25 for none, and it should say a missing offset or limit also reports no further page.

In the UI config, `infoScreenUiConfigData.infoScreen` is dereferenced whenever the parsed config is non-null. That will fail if the section is absent, presumably when the field comes back null from deserialization. Pulling `infoScreen` out with a safe call and branching on it gives the default `EventDetailsInfoUIConfig()` instead. Tests should pin down four paging cases: offset 0, limit 10, count 25 reports a page; offset 20 reports none; offset 15, limit 10, count 25 reports none because `nextOffset` equals the total; a missing limit reports none. One more test should cover a config without an info screen returning defaults.